The field on the person page view that holds the StackBlur instance is called `loadingHelper`. That name suggests it helps with image loading, when it actually holds the blur used for the fuzzy avatar background. It should be given a name that says what it is, so that readers of the image load callback and the view are not misled.

In the image load listener, once a non-null bitmap arrives, the code builds a StackBlur from it and stores it in the owner's `loadingHelper` field. It then blurs with radius 4, puts the result into `fuzzyAvatar` and sets the field back to null. The name `loadingHelper` hides the field's purpose. It reads as if it takes part in loading, when it only holds the blur. I rename it `stackBlur` to match its type and role. Behaviour stays exactly the same: the same radius, the same nulling after the image is set, and the same try/catch that prints the stack trace.

The field is package-private on PersonPageView, so I rename the declaration there and every use in the listener together. Any other reference to `loadingHelper` elsewhere in the project probably needs a search too, because the build will break on a missed one. No new test is needed beyond checking that the build compiles and that the blurred avatar still appears.